The second audio playlist screen's track-info callback no longer matches the listener its fetch task reports to, so that screen cannot be wired up and listed. It should accept the task's metadata and failure callbacks, and a failed stream should not be fetched again.

The anonymous listener in Audio260180 still implements TrackInfoLoader.Listener. Its onTrackInfo passes a TrackInfo to showTrackInfo. Its onHtml stores the HTML in lastTrackInfoHtml, but only for display codes -3 and -1; every other code returns and keeps the old value. The fetch task now reports through HtmlFetchTask.ExpansionListener instead. That listener gives TrackMetadata on success, and on failure it gives the stream's URL plus a display code. The screen is also being added to MainActivity.SCREENS, so this mismatch has to be fixed first.

I'll switch the interface and rename the callbacks to onMetadataLoaded and onFailure. I'll keep the switch on display codes exactly as it is, but store the URL, so the -3 and -1 cases stop that status page from being fetched again. I won't rename the field for now, even though its name is now misleading. I still need to check that showTrackInfo accepts TrackMetadata, and that whatever reads lastTrackInfoHtml compares it as an address. A test should check three things: codes -3 and -1 store the URL, any other code leaves the previous value, and a metadata result reaches showTrackInfo with the item.